When the device rotates or the app is restored while the order-failure redirect alert is open, the alert comes back without its failure response. It then has nothing to show or act on. The alert should survive recreation and still display and handle the same failed order.

Today RedirectAlertDialog gets its PlaceOrderFailResponse only through the public `response` field, which the factory in c_2 sets right after construction. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor, and that field stays null. Whatever reads `response` later then has nothing to work with. The allergen dialog in this change has the same flaw, so I'm fixing it the same way: put the data in the arguments Bundle, which the framework restores.

The factory already builds the dialog, so it can serialize the response to JSON with Gson under "response" and call setArguments. In onCreate, the dialog reads it back with requireArguments() and Gson. I'm not making the model Parcelable because that touches the model class, and Gson is already used in the sibling dialogs. There are edge cases. requireArguments throws if the dialog is ever created without the factory, so every creation site still needs checking. The `listener` is not restored either and probably needs a separate look. A test should rotate while the alert is shown and check that the response content survives.